Each account operation in CloudManager (rename, create, delete) has its own completion callback class, and so do the task-operation submission and the share/query-status request. The per-call classes do nearly the same work but drift apart in small ways, which makes the results inconsistent and the code hard to maintain. Every operation should report its result through the same path, so that callers see uniform behaviour whichever operation they started.

At present each call site builds its own callback. Rename passes a RequestCompletionCallback. Create passes a MatchingResponseCallback that also carries accountType. Delete passes a SimpleCompletionCallback. All three go through cloudApi.createAccount, and apart from the callback they differ in the operation string and the arguments that follow it. The task-operation submission uses ForwardingResultCallback with listener and accountId, and the query-task-status path uses ShareResultCallback with a listener. These classes are probably near-duplicates. Where one is slightly different, as the account-type match in create or the accountId in forwarding likely are, that difference is the inconsistency I want gone.

I'll fold the three createAccount callers into one passthrough callback that hands the raw result back to the manager. The two listener-based paths will share one forwarding callback built from the manager and the listener only. I need to check that nothing downstream depended on accountType in create or accountId in the forwarder. If the listener needs the account id, it should come from the result or from the stored TaskPair, not from the callback. The old callback classes probably become unused and can be deleted once I grep for other users. Tests should check that rename, create and delete each pass their results through unchanged. They should also check that submitTaskOperation and submitQueryTaskStatus reach the supplied listener with the same payload as before.